The continuation frame that resumes `OrderRepository.fetchById2` is not grouped with the `fetchById` frame in `FetchByIdContinuation`, so the two frames are harder to find and maintain together. Each repository suspend function should have its resume frame next to its sibling's.

`FetchByIdContinuation` is the resume frame for `fetchById`. Its `invokeSuspend` ORs the high bit into `label` and calls `repository.fetchById(0, this)`. I want a nested static class inside it that does the same job for `fetchById2`. The nested class keeps its own `owner`, `result` and `resumeLabel`. It also gets an `id` field, because the id has to survive the suspension: the re-entry passes 0 and relies on the frame holding the real value. I am nesting it rather than adding another top-level class so that the frames of a function pair sit together. `SyncAllContinuation` and `FetchRangeContinuation` get the same shape, which keeps the pattern uniform.

`OrderRepository` needs a matching `suspend fun fetchById2(arg0: Int)` for the frame to call. The other repository methods this change touches need a look too. A test should construct the frame with an owner, call `invokeSuspend` with a value, and check three things: `result` holds that value, `resumeLabel` has its high bit set (including when it was already set), and the call re-enters `fetchById2` with that same continuation instance.